The daily-rewards sheet's click listeners extend an unclearly named butterknife base class, `b`, and override a method `a()`. Other listeners in the package already use the readable butterknife names. These should match, so the click wiring is consistent and easy to follow.

CancelButtonClickListener extends butterknife.internal.b and overrides a() to call fragment.onClickCancel(). RewardButtonClickListener has the same shape. Nearby listeners such as AdMainClickListener and SkipClickListener already import DebouncingOnClickListener, yet they still override a(). The view binding also calls c.a and c.b to find and cast views. The problem is naming, not behaviour. I'll switch the base class to DebouncingOnClickListener and override its doClick(View v), keeping the single-letter names nowhere in the package. That takes an android.view.View import. The body still ignores the view and delegates to onClickCancel.

I won't keep a() as a bridge, because both names existing at once would leave the API ambiguous. Every subclass has to move together: the rate package listeners, the getcoin listeners, and the _ViewBinding's switch to Utils.findRequiredView and Utils.castView. A test should click the cancel view once and check that onClickCancel runs, and probably also that a second rapid click is debounced.